In group search, each result carries tags for games. The search presenter should accept any search-result callback, not only the one concrete results view, so other screens can receive results too. For type-1 searches, the tag ids should load through the game cache. The results then appear at once when every game is already cached. Otherwise the missing games are fetched first. Today the presenter is tied to the view class and its tag lookup does not go through the games.

SearchPresenter holds a SearchResultView<List<ISearchItemModel>> and takes one in its constructor, so only that view can drive a search. I'll change the field and the constructor parameter to the SearchCallback interface from the same views package. I'll refer to it by its fully qualified name and drop the SearchResultView import. Any caller that builds a SearchPresenter still needs a look to make sure it passes something that implements SearchCallback. The presenter's other calls on view must also exist on that interface.

The other part is the tag load at the end of the data handling. It only runs when model.getSearchType() == 1 and loadIds is non-empty. It currently calls CommonData.loadIds. I'll switch it to loadGameIds and still pass a TagLoadCallback holding the same data list. That callback reads its ArrayList<Integer> result as the missing ids. A null or empty result means everything is cached and goes straight to showData. Otherwise it asks ApiRequests.fetchCommunityGames, and GameCallback saves the games and shows the items. An error ends in showError. So the loader has to report the uncached game ids in that shape, and I should confirm loadGameIds does so. Tests should cover three cases for a type-1 search with tagged items: every game cached shows the results without a fetch, some games missing triggers the fetch and then shows the results, and a loader error shows the error state.